The "Light Vehicle Framing" recipe is stored but no technology unlocks it, so players can never get it. "Advanced Vehicles" should unlock it. The tech tree test should also catch any stored recipe that no technology unlocks, so this cannot quietly happen again.

The test technologiesUnlockStoredRecipeIds only checks one direction. It goes through every TechTree.Technology's unlocks and asserts that each one is a key in storedRecipes(). A recipe file that no technology references passes without complaint, which is how "Light Vehicle Framing" ended up stranded. I'll gather every unlock into a Set while looping and then assertEquals the recipe key set against it. That keeps the existing per-unlock message, which is handy for pointing at a bad reference, and adds the reverse check. Asserting set equality is simpler than a second loop, and its failure output shows both sets.

Once the test is in place it should fail until the recipe is reachable. So in MTVehicleSupport I'll add "Light Vehicle Framing" to the lore list passed to TUItems.basicLore for "Advanced Vehicles". That fits, since it sits beside the advanced vehicles. I still need to check how the unlocks list is built from that lore, to confirm the string maps to the stored recipe id.